The picture-in-picture test presses the window's back button by calling performClick on it directly. It never checks that a user can actually reach the button. In the real window the controls appear only after the window is tapped. The test should follow that path: tap the window so its controls show, then tap the shown back button. Only then should it check that PiP closes and the full viewer reopens on the same broadcast and keeps playing.

Right now the test looks up the back button by type, `PipBackButton`, under `R.id.x5` and calls `performClick`. That fires the click listener even if the button is hidden or covered. So the test would still pass if the window never showed its controls. In the product the controls overlay only appears after a tap on the window, and the test skips that step. I'll drive the window the way a user does. `ViewerExtrasTest.tap(host, pipView)` taps the window itself. `ViewerExtrasTest.tapShown` then taps the back button inside the container `R.id.D7`, and that button is probably required to be visibly shown at that moment. Because the button is now found through these helpers, the `PipBackButton` import is no longer needed, so I'm dropping it.

The checks that follow stay the same. After `host.run(0)`, PiP mode is off and the window view is gone from `windowViews`. The full viewer opens on the same broadcast and plays. I should still check that the controls stay visible long enough after the first tap, since an auto-hide could fire before the second tap lands. Separately, the replay test now asserts that the watching-reward animation is fully visible.